The view binding for the wishlist search screen calls into Butter Knife through a helper class and method whose names, `c_2` and `b`, are unclear. These names do not match the library's documented binding API. The screen's fields should be bound through Butter Knife's normal helper calls. That makes the binding readable, keeps it consistent with the other screens' bindings, and lets it resolve against the library's actual classes.

Right now `SearchWishlistActivity_ViewBinding` imports `butterknife.a.c_2`. It assigns each of its five fields through `c_2.b(source, id, description, type)`: toolbar, searchEditText, emptyViewGroup, progressBar and usersRecyclerView. The argument shape (source view, resource id, a "field 'x'" description and a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. So `c_2.b` is probably meant to be that call, and I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, description strings and types stay the same. The behavior I expect is find-required-and-cast: a missing view should fail with the description text.

I could add a local shim class named `c_2` in `butterknife.a`. That would paper over the naming, though, and the other bindings are being moved to the real names as well. LoadMoreButton, SlotMachineActivity, NotificationsHistoryActivity, SpinSlotMachineActivity and ProvideDetailsFragment all get the same treatment. Some of those also rename `a()` to `unbind()`, and `c_2.a` becomes `findRequiredView`/`castView`. This file's `unbind` override still needs a look for the same `a()` issue. A check should confirm that binding a layout with all five ids populates the fields. It should also confirm that a layout missing one of them throws, with a message that names the field.